Checkout in the cart tab has three problems. After I pick a different address from the address manager, the cart shows it, but the order is still built from the old address. An address with an ampersand, such as "金桥路1号A&B座", arrives at the server cut short, so the stored order has the wrong address. When the server refuses a quantity change, the cart still says "修改成功" and updates the quantity and total. The order should use the address that is on screen, keep the full text, and leave a refused change visibly untouched.

In ShoppingActivity, picking an address in the result path updates tv_address and saves it as the default, but it does not update allAddress. The order URL reads every field from allAddress.get(defaultIndex), so the balance button still sends the old entry. The fix is to write the chosen bean back into allAddress at defaultIndex, guarded for a null list. Another option is to keep the chosen bean in a separate field, but then there would be two sources of truth, and the URL builder and the intent to the order screen already index into allAddress. The existing address-change test in CartTest should go one step further: press btn_balance, wait for the next started activity, and check that its "address" extra carries the new district, 田林小区.

The ampersand problem comes from building the query string by plain concatenation. An "&" inside addr starts a new parameter, so the server probably sees a truncated addr. Each address field and the phone need Uri.encode. UID and UCODE probably do not need it. To test this, I'll restart the fake server with a catalogue whose address contains "A&B座", check out, then fetch getOrderList over HTTP, parse it with Gson into OrderBean, and assert that the first order's address is the full "上海市浦东新区金桥小区金桥路1号A&B座东门便利店". Reading the order back from the server shows what was actually stored, not just what the app displays.

In ShopCarAdapter, onSuccess treats any HTTP success as acceptance. It shows "修改成功" and changes the count and the total. It needs to parse the body and check the "success" flag. If the flag is false or the JSON does not parse, it should go to the existing onFailure path, which probably produces "修改失败，请重试". For the test, I open the cart and then restart the server with a fresh catalogue, which probably makes it reject the change. Then I tap iv_num_jia on the first line, wait for the failure toast, and assert that tv_num stays "2" and tv_allMoney stays "￥65.0元".

Nearby JSONException catches swallow errors silently. They should tell the user something instead: order creation in ShoppingActivity, item deletion in ShopCarAdapter, and the wallet balance request. Separately, PayOrderInfoActivity shows only the goods price as its "合计" line, without the delivery fee. That deserves its own test: 58 plus a freight of 5 should read "合计：￥63.0", while the goods line stays "商品价格：￥58.0".